In Rank.fromCursor, the local variable that holds the Rank being built is named "medal". The method's doc comment even has to point out the mismatch ("the local is named medal but builds a Rank"). Anyone reading it will wonder whether medal rows are being mixed into rank mapping. I'd like the naming to match the type so the mapper reads plainly and the comment only describes real behaviour. Nothing about how a row maps to a Rank should change.

Today fromCursor creates a Rank in a variable called medal. It fills uuid, name, message, minPoints, maxPoints, enabled, createdOn, modifiedOn and image from the RankID, Name, Message, MinPoints, MaxPoints, IsEnabled, CreatedOn, ModifiedOn and Image columns using the SqliteSupport helpers, then returns it. The name was probably copied from a similar medal mapper. Nothing is wrong at runtime, but the name misleads, and the Javadoc spends a clause warning about it. I'll rename the local to rank and drop that clause. I'll keep the useful note that minPoints and maxPoints are copied as stored, with no check that min is not above max. Adding such a check would change behaviour and belongs in a separate piece of work.

A pure rename is all this needs. Every column name, helper call and assignment stays the same, and the method signature and return are unchanged. No other code can see a local variable, so nothing outside this method has to change. The same tidy-up of unclear local names (z, isExisting, faceSmilyStart, mActionBarView) is happening elsewhere in the codebase, so this fits that pattern. There is no new behaviour to test. An existing or simple test that maps a cursor row and checks that every field, including min and max points as stored, still comes through would confirm nothing shifted during the rename.